The ticket view model resolver in the wallet forwarding package works only through unclear short-named types and calls like `x00.a_2`, `d00.a_2.a(...).e(...)`, and takes an untyped parameters lambda. It should speak the dependency-injection library's own vocabulary, so readers and the compiler can follow the lookup.

Today `ResolveTicketViewModelDependency` holds a `ComponentCallbacks`, a nullable qualifier typed as `x00.a_2?`, and a parameters lambda typed `(() -> Any)?`. On each `invoke` it calls `d00.a_2.a(callbacks).e(TicketViewModel::class, qualifier, parameters)`. From how it is used, that is probably Koin's `getKoin()` followed by `get`, but nothing in the code says so. The `Any` return type also lets a lambda that produces something other than parameters compile. I retype the qualifier as Koin's `Qualifier?` and the lambda as `(() -> ParametersHolder)?`, and resolve through `callbacks.getKoin().get(...)`.

The behaviour has to stay the same. Every call does a fresh lookup, nothing is cached, a null qualifier passes through untouched, and the lambda is handed on without being run here. The sibling resolvers and view-model providers in this package get the same retyping. Callers that build these objects probably need their argument types checked too. A test should confirm that a fresh lookup happens on each call and that the qualifier and the lambda reach `get` exactly as they were given.